The cart's checkout-totals code calls the companion's create for OrderSummaryUiState through a defaults-style entry point. It passes a bitmask and a trailing marker so that some arguments can be left at their defaults. No such entry point exists in the companion today, so those callers cannot build the summary state. It is needed so that checkout totals render with the usual defaults for the subtotal summary label, the trailing divider and the AWRAF expiry.

Companion currently exposes the full create with every argument explicit, plus private helpers such as createItem. The checkout totals callers instead pass all arguments along with an int mask and an Object marker. A set bit means "use this parameter's default". The bits those callers set are 0x2000 for subtotalSummaryLabel, 0x10000 for removeTrailingDivider and 0x20000 for awrafExpiry. I'm adding a static overload of create on Companion. It takes the companion instance first, then every real argument, then mask and marker, and forwards to the instance create. I only resolve the three parameters the callers actually rely on: a set bit yields null for the label, false for the divider flag and null for the expiry. Every other argument passes through unchanged. Handling every bit would mean guessing defaults I can't confirm, so I keep it to the documented three. The marker is ignored.

Callers that expect other bits to be honoured probably need a look. A test should call the overload with non-default values and each of the three bits set alone and together. It should check that the resulting state carries null, false or null where a bit is set, and the passed value where it is clear.